When I pull to refresh the recipe list, the old recipes are cleared before the new ones arrive. Until the server answers, the list probably renders no row at all, not even the loading row, so a slow network leaves a blank screen that looks broken. The emptied list should still show its single row while the answer is awaited. When the request finally fails, the user should still get the usual toast.

Today the recipe list test reaches the refresh path by pulling `mListener` out of `SwipeRefreshLayout` through reflection and calling `onRefresh()` inline. The gesture's animation does not run under Robolectric, so this is the only way in. That test checks the data count, which drops to 0, and then waits for 20 items to come back. Nothing checks what the `RecyclerView` actually shows in between. I suspect the adapter's item count falls to zero once its data is cleared, which would drop the footer row as well. That needs a look in the adapter. The author adapter probably behaves the same way, since an empty `AuthorAdapter` is expected to report rows too.

I want a second test that triggers refresh, so I'm moving the reflection into a small `refresh(Activity)` helper rather than copying it. To hold the request open I bind a `ServerSocket` on the loopback address that never reads. I point `recipe.api.base` at its port, which the networking code presumably reads, so the call hangs instead of depending on timing. After `idle(500)`, the list should have exactly one child.

Closing the socket in try-with-resources makes the pending call fail. I then wait for a toast, so the failure callback lands inside this test rather than leaking into the next one. The test should pin down the row count during the wait, and show that the error path still ends in a toast.